The home screen's tracker-not-connected dialog and daily snapshot card call these shared composables with parameter names they may no longer accept; the exit dialog, for one, now takes first and second button titles and click handlers. The home screen needs to build and behave exactly as before: Close only dismisses, Connect dismisses and opens connected devices, and the snapshot shows the same values.

In HomeContent, when showDialog is true, the FitnessTrackerDialog call passes message, imageResId, startButtonName, endButtonText, onCancel and onContinue. The cancel handler only sets showDialog to false. The continue handler also pushes ConnectedDevicesRoute onto navBackStack. DailySnapshot is called with distanceNumber, heartRate and caloriesNumber. The exit dialog in the navigation code now uses firstButtonTitle, secondButtonTitle, firstButtonClick and secondButtonClick, and other screens are getting similar renames. So these call sites probably need to match the new signatures. I plan to map them as description, icon, firstButtonTitle, secondButtonTitle, firstButtonClick and secondButtonClick for the dialog, and valueStep, valueDistance and distanceUnit for the snapshot. Each of those names still needs checking against its declaration.

I keep named arguments rather than switching to positional ones. That way a later reorder of parameters cannot silently swap values. Close stays on the first slot and Connect on the second, so the start/end order holds and each handler keeps its action. The local names are confusing: heartRateNumber goes to valueStep and distanceNumber to valueDistance. What these locals actually hold is unclear and deserves a look, but I pass each value through to the same slot position it had before. A test should check that Close only hides the dialog, that Connect hides it and adds exactly one ConnectedDevicesRoute, and that the snapshot gets the same three values in the same slots.